When a routine event editor opens with a single-select group that already has a chosen option, that choice is not shown. The element acts as if nothing is selected. The existing selection should appear and be tracked from the start, so the editor reflects saved state and doesn't lose it.

In ConcreteRoutinesEventEditorGroupSingleSelectElement, both initialSelectedOption and selectedOptionRelay are hardcoded to null. The relay is a BehaviorRelay created with null.toOptional(). So whatever selectedOption the element receives is ignored: observers of the relay first see an empty Optional. Anything that compares the current selection against initialSelectedOption, probably change detection, treats the starting state as "nothing chosen". The `valid` getter may also read this state, but I still need to check that.

The fix is to seed both from selectedOption: initialSelectedOption = selectedOption, and the relay created with selectedOption.toOptional(). The parameter is probably nullable, so a null still yields an empty Optional and the no-selection case is unchanged. A test should build the element with a non-null option and check two things. First, the relay's first emission carries that option. Second, the element does not report a change until the user picks a different option.